When the store screen is rotated or otherwise recreated while open, the store content appears twice, and a loading dialog can linger or reappear. After recreation, the store should show its content exactly once and no leftover loading dialog.

Today setupUI adds a fresh StoreFragment to R.id.fragment_container every time it runs. Its comment says it runs once per run, but that is once per activity instance. On recreation the fragment manager restores the old fragment from saved state, and setupUI then adds a second one on top. My fix is to check findFragmentById(R.id.fragment_container) first and add the fragment only when the container is empty. I prefer this to looking at savedInstanceState in onCreate, because setupUI is reached later, through handlePackageResponse or the price event. Checking right where the fragment is added covers both paths. The rest of setupUI, the layout_middle and img_middle setup, should still run every time.

For the loading dialog, onDestroy should turn off both the config wait screen and the purchase wait screen, calling setConfigWaitScreen(false) and setPurchaseWaitScreen(false). That way a dying instance leaves no dialog behind. I still need to check that both setters can be called safely during destroy. A test should recreate an open store, then assert that the fragment container has exactly one child and that no loading dialog is shown.